When a resume is opened for update, the sub-entity rows cached in the page cache contain only their ids, not their actual field values. Code that later reads those rows back sees empty data. The cached rows should carry the complete records so editing and comparing the resume works.

In the load method of RsmUpdateService, each entity named in RsmUpdateConstants.RSMUPDATE_RSM is queried with the "id" selector and a QFilter on "rsm" equal to rsmId. The resulting rows are then handed to ResumeUtilsHelper.serializeDynamicObject and stored in the page cache. Because only "id" is selected, the serialized objects hold nothing beyond their keys. Anything that probably deserializes these rows from the cache to fill or diff the sub-entries gets blank fields.

I could list every field in the select string. That would have to be kept in step with each entity's metadata, which is brittle across several entity types. HRBaseServiceHelper.loadDynamicObjectArray with the same filter loads full objects, and it fits the existing Arrays.asList wrapping. I should still check that it returns an empty array, not null, when no rows match, since Arrays.asList would fail on null. A test should check that a cached row deserializes with a non-id field populated.